In the activity report list, rows sometimes show the wrong object or subject icon after scrolling. When a log entry has no subtype, an unmatched SCENARIO or GATEWAY subtype, an unlisted type, or (for subjects) a DEVICE type, the recycled row keeps whatever icon it showed before. These rows should show no icon, not a stale one.

In ReportAdapter's view holder, setObjectImageView switches on logObject.getType() and only calls into objectImageView when a case matches. The doc comment even says that a null subtype, an unmatched SCENARIO or GATEWAY subtype, or an unlisted type sets nothing. setSubjectImageView works the same way with getIcon, and DEVICE subjects have no case at all. Because RecyclerView reuses holders, any path that sets nothing leaves the drawable from whatever entry the row held before. That is the stale icon.

The simplest fix is to clear each image view with setImageDrawable(null) at the top of both methods. Every matching branch then overwrites it as before. I could add default cases or else-branches throughout, but the nested switches have many fall-through gaps, and a single reset covers them all without touching any branch. USER keeps its generic fallback, and the RoomAvatar path for ROOM is unchanged. The doc comments need updating to say the image is left empty. A test should bind a row with a matched icon, then rebind it with a null subtype or a DEVICE subject, and check that the drawable is null.